Opening a check-in deep link (a "checkin" route) shows the wrong thing. The link carries a check-in id, but the check-in comments screen is handed that id as if it were an activity id, so it probably fails to load the right check-in. The check-in link should open its check-in with likes and comments.

In RouteHelper's switch, the CHECKIN case calls CheckinCommentsFragmentActivity.createIntent with route.getItemId() as the activityId argument. The comment there claims CHECKIN and ACTIVITY take identical arguments. That holds only if a check-in id and an activity id are the same thing, and they are not: createIntent puts the value under CheckinCommentsFragment.INTENT_ARG_ACTIVITY_ID, so the fragment looks up an activity that does not exist under that id. What is needed is to turn the check-in id into the matching activity id first.

ActivityFeedItem.createActivityIdFromCheckinId already does this conversion, so I use it instead of building an id format by hand in RouteHelper. That keeps the format in one place. The other createIntent arguments stay as they are (null item, null group, false showKeyboard), and I update the comment. I also add the ActivityFeedItem import. The ACTIVITY case keeps passing its id straight through. It still needs a check how createActivityIdFromCheckinId handles a null or empty itemId. A test should pin down that a checkin route yields an intent whose activity-id extra equals the converted id.